The warehouse stock screen, LagerMagacinFrame, has no automated check, unlike the other stock screens in the lager screen test class. A broken grid query or a broken link between the stock grid and the item card can reach users without any test failing. I want a test that writes a known receipt and a known issue for one item into magacin_tran. It should pick the subject and object in the screen's combos the way a user would, and then confirm two things: the stock grid shows the item with the remaining quantity, and the card for that row lists both movements with the running balance.

The lager screen test class already covers the commercial and CM stock lists. Each of those tests prepares rows in the test database, fills the screen and reads values back with helpers such as Ekran.jednako. The warehouse frame has no such test. It differs from the others in two ways. It is driven by two OpenSwing lookup combos, subject and object, and it has a second grid, the item card, which follows the row selected in the stock grid. Both are user paths with nothing checking them.

For the data I reuse the fixtures the class already sets up: the subject s, the object o, the item artikal with its code sifra, and the calculation and invoice documents kalkulacija and faktura. I insert two magacin_tran rows with TestBaza.upisi, 10 on the calculation and 4 on the invoice, both with the same expiry date built from god. That gives an expected stock of 6. I still need to confirm that magacin_tran has no further NOT NULL columns and that the frame's query really treats the invoice row as an outgoing movement. Otherwise the test will show 14 or fail in a way that is hard to read.

The combos hold lookup value objects, not plain ids. I could set the frame's value objects directly, but that skips the listeners that a real pick fires. So I add a small helper. It walks the combo's items, reads the key from SubjektiLookupVO or ObjektiLookupVO, and calls setSelectedIndex when the key matches. The comparison k == id unboxes the Integer, which is what I want for an int key. The helper assumes each item is one of those two types, which should hold for these two combos but is worth keeping in mind. To reach the combos and grids from the test, the frame needs accessors for the subject combo, the object combo, the stock grid and the card grid. Those have to be added to LagerMagacinFrame if they are not already there.

Every Swing action runs inside EventQueue.invokeAndWait: building the frame, picking the combo items, reloading the grid, and selecting the row. Grid loads may finish asynchronously, so I wait with Ekran.cekaj on the row count rather than reading the model right away. For the card I select row 0 and reload the card grid, then wait for exactly two rows. Waiting for "more than zero" rows could pass while the card is only half loaded, and an exact count also catches duplicated movements.

The test pins down three things: the stock row's item code equals sifra, its stanje equals 6, and the second card row's stanje equals 6. That last check confirms the card both orders the movements and keeps the running balance, not just the total. The new imports are the frame, the two lookup VOs, the two grid VOs, EventQueue, JComboBox and a static assertEquals.